Across the app's adapters and activities, view lookups still cast the result of findViewById explicitly, for example (TextView) v.findViewById(...). These casts are redundant noise and trigger lint/IDE warnings. They should be dropped everywhere, with behaviour unchanged, so the binding code is shorter and consistent.

In the CarListAdapter ViewHolder constructor, each field gets a TextView by calling v.findViewById with an explicit (TextView) cast. That covers tv_subject_name, tv_delete, tv_brand_name, tv_owner_name_value and tv_owner_mobile_value. With findViewById declared generically, the return type is inferred from the assignment target. The cast adds nothing, and the IDE flags it as redundant. So the fix is simply to drop the casts. I won't touch the IDs, including the odd-looking tv_owner_name_vaule, because it has to match the layout resource, and renaming it is a separate concern. A resource-binding library would be heavier than this cleanup calls for.

The same pattern shows up in the other adapters and activities, such as HouseListAdapter, CarDetailActivity and BillDetailActivity, so I'm changing those together for consistency. Runtime behaviour doesn't change. If a field's declared type didn't match the inflated view, it would still fail with a ClassCastException at assignment, just as it does now. There's nothing new to unit-test. What matters is a clean compile and that the screens still bind their views.